The request data holder's accessors are named after the feature that happens to use them, such as YouTube, GDrive, Picasa, record and XMPP, rather than after the data type they return. This is confusing because one slot serves several commands: the same address data is read for both YouTube configuration commands. The holder and related classes are moving to names that match the returned type. The request manager's command dispatch, and its registration with the state cleaner, need to follow that naming. Every command must still send exactly the same data it sends today.

Right now `IpcRequestManager` sends a configuration in two steps. It pulls a typed object out of `requestData` through a getter named for the feature, then passes it to the matching `xmppHelper` send method. `getYoutubeConfig` returns `AddressData`, `getGDriveConfig` returns `BoolFlag`, `getGDriveToken` returns `LargeTextBlock`, `getPicasaConfig` returns `TextConfigData`, and so on. During init it also registers itself with `StateCleaner` through `setNoticeState(context, this)`. The holder and the cleaner are getting type-oriented names, and the listener interface and the command factory in other files are being renamed along the same lines. This file stops compiling unless it moves with them.

The naming problem is clearest with `AddressData`. `CMD_YOUTUBE_CONFIGURATION` and `CMD_YOUTUBE_CONFIGURATION_6XXX` read the same slot, and only the sender differs: `sendYoutubeConfig` versus `sendYoutubeConfigForModel`. A feature name hides the fact that there is one stored object. A type name such as `getAddressData` makes that plain. The same reasoning gives `getBoolFlag`, `getLargeText`, `getTextConfig`, `getDualFlag`, `getCameraSettings`, `getBoolSetting`, `getEnableData`, `getSettingsBlock`, `getMotionDetection`, `getIpcVaConfig` and `getVolumeInfo`. The registration call becomes `setChannelState`.

I could keep the old getter names as delegating aliases on the holder and leave this file alone. I'd rather not. Two names for one slot is the confusion this work is meant to remove, and the setters in `EventSetup` are already switching to the type-based names. Aliases would also hide any call site I miss, so a clean rename that the compiler enforces is better.

Dispatch behaviour must not change. The `AppUtils.isSupportedModel(modelName)` branches stay as they are. For media configuration, supported models still use `getMediaConfig` with `sendMediaConfiguration`, and the rest read the volume data and call `sendMediaConfigurationBlock`. For VA configuration, supported models read the IPC VA config and call `sendVaConfigurationAlt`, and the rest read motion detection data and call `sendVaConfiguration`. Every `xmppHelper` method, its arguments and each `break` stay untouched. The main risk is mapping a getter to the wrong slot. Where the returned classes differ, as `BoolFlag` and `BoolSetting` do, the declared local types make the compiler catch a mix-up. Where two accessors might return the same type, it won't. So I need to check each new name against the field it reads in the holder, not just trust the return type.

Other places have to change too. The holder class itself needs its getters renamed, and every other caller of the old getters needs updating. `StateCleaner` must expose `setChannelState` with the same parameters and meaning as `setNoticeState`. That needs a look, because the new name suggests a change of role, and I must confirm it is a rename and nothing more. The remaining callers of the renamed listener and factory methods probably need the same sweep.

A test should pin the mapping for each command. Store a distinct instance through the holder's setter, dispatch the command with a mocked `xmppHelper`, and assert that the expected send method receives that exact instance and the right `jid`. For model-dependent commands it should also get `modelName`. It should cover both branches of the supported-model checks and both YouTube commands reading the same `AddressData`. A separate check should confirm that init still registers the manager with the cleaner.